In FromPointAction, the fields and parameters that pick the easing curve for each axis are called fromX and fromY. That reads like a starting coordinate, not an easing selector. The class comment needs to explain the mismatch, and anyone calling setParams or reuse can easily pass a position where an easing index belongs. I want these values named for what they are, with the same behaviour kept: one curve per axis, where -1 on the y axis means "reuse the x curve", and a reset pool state. This is part of a wider naming cleanup across the action classes.

FromPointAction stores two ints, fromX and fromY. They are passed through setParams and reuse and handed straight to Easing2.ease as its first argument in update, one per axis. The real starting position lives in originX and originY, and the target lives in targetX and targetY. The from prefix therefore collides with the idea of a start point. setParams copies fromX into fromY when fromY is -1, and the reset path at the bottom zeroes both. I'm renaming them to easeX and easeY. That matches the easeIndex naming used in the scaling Action, and it's the same kind of cleanup as duration becoming speed in MoveToAction and velX/velY becoming accelX/accelY in MoveAction.

The -1 check in setParams needs care. It tests the parameter, not the field, and then assigns the field. Once the parameter and field share the new name, the check must still read the parameter easeY and write this.easeY, so the fallback behaves exactly as before. The comment and class doc change to match. In update I'm also dropping the (float) cast on elapsed in the y call so both axes read the same. elapsed is an int, and the x call already passes it uncast, so this should leave the Easing2.ease call unchanged, though I'll check that no int-taking overload of ease exists that the cast was steering away from. I'm leaving the note about evaluating past duration as it is, since renaming doesn't touch it.

Callers pass these values by position, so their call sites compile as before. Still, anything that reads the fields directly, or any named reflection, probably needs a search. A test should cover two cases. Calling reuse with easeY = -1 must leave easeY equal to easeX. And after an update, both axes must move along the chosen curves from the origin at attach time.